WebViewRunnable's closing path is hard to read. Its constructor takes a parameter called just "i", and the default branch passes a bare 1 to setResult through an extra local. Readers should see straight away which result code the caller gets, and behaviour must not change.

In WebViewRunnable.run, kind 0 hands off to the subscription-completed helper. Kinds 1 and 2 finish with whatever result is already set. Anything else goes to the default branch, which copies this.activity into a local Activity variable, calls setResult(1), and then finishes. The literal 1 is Activity.RESULT_FIRST_USER, but nothing in the code says so. The comment above the switch has to spell it out as "result 1, RESULT_FIRST_USER". The constructor parameter named i also hides the fact that it fills the kind field.

I will rename the parameter to kind and write Activity.RESULT_FIRST_USER directly. I will call setResult and finish on this.activity and drop the local, then trim the comment to match. The value and the order stay the same: setResult still runs before finish, which the comment says is needed for the result to reach the caller. The Activity import has to stay, because the constant is read from it now. A test only needs to check that an unknown kind, such as 3, still finishes with result code 1, and that kinds 1 and 2 leave the result untouched.